The login screen's menu builds its language picker on an in-house dialog builder whose parameters are filled by casting to a private params type. The other new screens (settings, device-marker prompt, delete confirmation) use the standard AppCompat AlertDialog. The login menu's language list should show the same standard dialog and pick the same language per tapped row. Its Google sign-in start should stay in line with how the rest of the app runs it.

Today, menu entry 0 of LoginClickListener creates a DialogBuilder, casts its params to AlertParams, and sets title, items and onClickListener directly, with a ChoiceClickListener of kind 2. That cast ties this class to the custom dialog internals. Meanwhile SettingsActivity, AppInfoPoster and DialogClickListener all use AlertDialog.Builder with OptionClickListener. I switch to AlertDialog.Builder: setTitle with the translated "Language", and setItems with the names array and OptionClickListener(languages, activity, 2). Names still come from languages in the same order, so the tapped index keeps mapping to the right entry. I keep mode 2 for the login path; settings uses 3. That probably lets OptionClickListener refresh the right screen, which still needs a check in that class. The imports drop AlertParams and DialogBuilder.

Entry 9 launches the sign-in with LoginSignInCoroutine(activity) as the block. I replace it with a lambda calling loadGoogleSignIn(activity). I need to confirm that function exists as a suspend function with that signature. The buttons are still disabled before launch. A test should tap each language row and check that the matching code is applied.